The crop frame view still builds against the old helper library and the old app resource package, so it breaks once those go away. Callers that crop an image also need the frame's edges as plain numbers, left, top, right, bottom, not a rectangle object.

Right now ClipMeasureView takes R from cn.drabevex.watermark and logs the touch type through com.yuanhang.easyandroid.h.g, whose name says nothing about what it does. The rest of the project is moving to cn.drabevex.easyandroid, with LogUtils for logging and R from cn.drabevex.android, as the new dialog and util classes already do. So I switch both imports and turn g.c into LogUtils.e. The log text, touchType.ordinal() plus "111", stays the same. Other views that still use the old imports probably need the same change, which is worth a search.

For cropping, the frame is only reachable through the getter that hands back borderRect itself. I add an accessor that returns a new float array of borderRect's left, top, right and bottom. Because the array is a copy, a caller that changes it cannot move the frame. The values are view pixels, so the caller still has to map them onto the bitmap. A test should check that the array matches the frame after layout and after a drag, and that editing the array leaves the drawn frame as it was.